The open-chat confirmation dialog on the choose-value screen and several other screens is shown through a holder class called AlertDialogKt2. The name is unclear and says nothing about which design system the dialog belongs to. The wanted outcome is that every screen reaches the Breeze alert dialog through a clearly named holder, so readers can tell it is the shared Breeze component. Dialog behaviour must stay the same.

In the choose-value screen, when the open-chat dialog is to be shown, the code calls AlertDialogKt2.AlertDialog. It passes composable title and description lambdas, the action_ok string as the confirm label, no cancel text, false, no dismiss handler, and onOpenChatDialogConfirmClick. The flags are changed1 >> 6 & 0x1c00000 | 0x36, and the defaults mask is 116. The help-support, credit-advance-error, repayment-rate, pre-payment-failed and refund-eligibility screens make the same kind of call. The only problem is the holder's name: the "2" suffix hides that this is the Breeze dialog, and it probably only existed to avoid a clash with another AlertDialog holder.

I am renaming the holder to BreezeAlertDialogKt and updating the import and the call site here. This is a rename only. Adding a new wrapper around the old holder would leave two entry points to the same dialog, so I am not doing that. The argument list, the bit-shifted changed flags and the 116 mask have to stay exactly as they are, because any slip moves the confirm callback out of the 0x1c00000 slot. The repayment-rate screen has a second call with different flags (mask 36) that also has to move. The holder class itself and any other importers still need a look so nothing keeps referring to AlertDialogKt2. A compile check across the modules plus the existing dialog UI tests should be enough. One check is worth keeping: tapping OK still calls the confirm callback.